The stock-take screen loads the shop's check bills, but our coverage stops there. Picking a bill from the list should join it on the server and then open the check-in scan screen. That join-and-scan flow needs to be pinned down so it stays reliable.

Right now the stock-take test answers the check bill list with an empty array, opens screen 90 and only checks that the list request carries the shop. Nothing covers what happens after a user picks a bill. That is the point where the app has to call the join endpoint for the chosen bill and move on to scanning. I want a test that exercises the whole path, not just the initial fetch.

So the fake server returns one bill with bill_id "9" and is_offline "1", and answers "check/bill/main/add/9" with a state-true payload. The test waits for the list adapter to show exactly one row, then clicks its item_left view. It waits for the add request for bill 9 and asserts that the fragment tagged "1326" is a CheckInScanFragment. I keep the shop assertion on the list request. I'm not sure how the app reads isOk "0" in the join response, so I'll check that handling before relying on it.